The result callback type used by URI handlers currently lives on LaunchDispatcher. That ties every handler, including the two anonymous ones built in HandlerRegistry, to the dispatcher class. The callback type should live in its own holder so that handlers can report results without depending on the dispatcher.

HandlerRegistry returns two anonymous UriHandler implementations. One reads callingPkg and source from launchContext, and the other just returns 1. Both override handle with a last parameter typed LaunchDispatcher.ResultCallback. The UriHandler interface is changing its handle signature so that this parameter becomes CallbackHolder.ResultCallback. The overrides must match exactly, or the @Override annotations will fail to compile. So the only edit needed in this file is the parameter type in both overrides. Neither body changes.

I am not duplicating the callback interface or adapting between the two types, because the goal is to remove the dependency on LaunchDispatcher, not to layer on top of it. Other UriHandler implementations and every caller that passes a LaunchDispatcher.ResultCallback probably need the same retyping. I still need to check those, and whether the imports here resolve CallbackHolder. A compile check across all handler implementations is the main verification. A test could confirm that both registry handlers still return their existing codes when given a CallbackHolder.ResultCallback.